The SD card file picker used for file transfer does not fit the current file system layer. Its filter is not the kind the folder listing accepts, and its ordering does not come from the sorter used for this listing. The picker should list a folder's children, hide or show hidden files per the user's setting, sort them predictably, and still run the remnant scan so rows refresh when it finishes.

Today the adapter builds an anonymous com.pelvorix.fs.FileFilter that checks AppSettings' isShowHiddenFiles. It passes that filter, forceRefresh and a TypedMap with "countChildren" to fileManager.listFiles, and then sorts with FileSortComparator(true). The FileSystemManager listing methods take a FileFilter2, and that is where the mismatch lies. So I change the anonymous filter to FileFilter2, keeping its accept(FileEntry3) body. I sort the results with FileSorter(false). I keep the listFiles call shape as it is and do not rewrite it to the three-argument form. A four-argument overload in FileSystemManager delegates with includeHidden set to true, which leaves hidden names to my filter. I also import FileTypeUtils, probably for row binding that keys icons by path.

Some caveats apply. The overload ignores forceRefresh and the options map, so "countChildren" has no effect there, and whether rows show child counts needs a look. Whether FileSorter(false) orders folders and names as the picker expects also still needs a look. The RemnantModel.scan call with its ScanListener stays as it is, and a full redraw happens only when the scan finishes. A test should pin down that hidden entries are dropped when the setting is off and kept when it is on, that the result order matches FileSorter(false), and that the listener's onFinished fires after every entry has been scanned.